Sensors Analytics tracking calls are written in several different builder styles across screens. Examples are newEvent/setPageClass/putParam, setEventName/putProperty, and put/putClass ending in trace or commit. The after-sales detail screen's customer-service and cancel-after-sales clicks should move to the one shared Sensors builder style. This keeps event reporting consistent and the code maintainable.

Right now NewAfterSalesDetailActivity sends two Sensors events through SensorDataTracker.getInstance().newEvent(...). One is click_online_customer_service, with setPageClass only. The other is click_app, with setPageClass and putParam("operation_module", "取消售后"). Each has a matching ZLJDataTracker call with the same name and parameters. Other screens are being moved to the newSensorData builder. That builder uses withPageInfoClass for the page class, withString for string properties and a terminal track. I'll follow that form here so one API carries all Sensors reporting.

The ZLJDataTracker calls stay exactly as they are; only the Sensors side changes. Event names, the page class and the operation_module value must not change, or downstream reports break. It still needs a look whether withPageInfoClass fills in the same page fields that setPageClass did. A test should check that both events still carry the same name, page info and operation_module property as before.